Gang kick has two problems. A leader can kick the gang's leader, including themselves, which leaves the gang without a leader. Unknown names are not reliably rejected. Kicking the leader should be refused with the leader error message, and a name the server has never seen should give "player not found".

Right now the kick command looks the name up with Bukkit.getOfflinePlayer and treats a null getName() as "never seen". That lookup always hands back an object, so the null-name check is a roundabout way to detect unknown players, and it may not hold. Once the target passes the gang-membership check, nothing else is checked, so the leader can remove themselves and the gang is left leaderless. I'll switch to getOfflinePlayerIfCached and test the returned object for null, which is what the promote, demote and who commands are moving to. Before calling removeMember, I'll add a gang.isLeader check on the target and reuse the existing SET_LEADER_ERROR message, which leave already sends for the same case.

The leader check comes after the membership check, so a non-member still gets the membership error first. Tests should cover "gang kick Alice" by the leader returning SET_LEADER_ERROR with Alice still a member, and "gang kick Nobody" returning PLAYER_NOT_FOUND.